Two bugs in the platform SDK. First, when the game forwards onNewIntent, the SDK runs the base class's restart hook instead of its new-intent hook. Second, setting user info after a logout crashes, because the role-creation-time lookup hits a cleared user-info map. The game should still upload ENTER_SERVER in that case, just with no role creation time.

In `_QdonNewIntent`, `PlatformSdk` calls `super._QdonRestart()`. This is a plain mix-up. The intent handler should call `super._QdonNewIntent(intent)`. That isn't possible today because `_QdonNewIntent` is abstract in `IQdSDKAbstract`, so I'm also giving it an empty body there, the same as `_QdonRestart` and `_QdonResume`.

In `_QdsetUserInfo`, the code reads `this.userInfoMap.get("roleCTime")` twice, once for the log line and once for `userData.roleCTime`. The comment assumes the statistic actions have already filled the map. After `_Qdlogout` the map is gone, and `canenterserver` is reset, so the next set-user-info call throws on the null map at the log line, before it reaches the ENTER_SERVER branch. I'm reading the value once into a local `roleCTime`: null if the map is null, otherwise the cast lookup. Both the log and the upload then use that local. I'm not recreating the map or skipping the upload, because ENTER_SERVER should still go out after re-login even without a role time. A map that exists but has no `roleCTime` key already gives null, so both cases behave the same way. The comment needs rewriting to say this.

The test should log out, call `_QdsetUserInfo` again, and check two things: a third upload happens, and its `roleCTime` is null. The earlier checks on upload count and on `roleCTime=1700000001` should still pass.